The alert dialog types in package `l` have opaque names (`l0_2` for the dialog, `k_2` for its builder). Every caller, including DialogButtonListener, has to guess what they are. These should be renamed to descriptive names so the dialog code reads clearly. Behavior stays the same.

DialogButtonListener imports `l.l0_2`. In its variant 0 case it reads `homeFragment.messageDialog` into a local of that type and dismisses it if it is non-null. The name `l0_2` says nothing. The callers show it is an alert dialog: it is produced by the builder's `create()` and has `show()` and `dismiss()`. So I am renaming it to `AppAlertDialog`, and its builder `k_2` to `AlertDialogBuilder`. I could add a wrapper or alias instead, but that would leave two names for one type, so a plain rename is cleaner.

This is purely a type rename. The file here only needs its import and local variable type updated. The null check and dismiss logic, and the other switch branches, stay as they are. The same rename has to reach every user: HomeFragment's `messageDialog` and `stringResources` fields, HomeStateCallback, CheckoutActivity, ActionClickListener, and probably others, since anything left out will fail to compile. A test would only need to confirm that the variant 0 click still dismisses an open message dialog and tolerates a null one.